After the transaction details dialog closes, the manager keeps a reference to the dismissed dialog. That holds on to a dead fragment and its views, and later dismiss calls act on a stale instance. The manager should forget the dialog once that dialog is destroyed.

Right now the show method calls dismissDetailsDialog, assigns a fresh TransactionDialog to detailsDlg, and shows it through the host fragment's childFragmentManager. Nothing ever clears detailsDlg when the user closes the dialog, by back press or by touching outside. So the manager probably keeps a destroyed DialogFragment alive, and dismissDetailsDialog later acts on it. I'll attach a LifecycleEventObserver to the dialog's own lifecycle and null the field on ON_DESTROY. I prefer that to a dismiss or cancel callback inside TransactionDialog, which would need changes there and might not fire on every teardown path.

I keep the new dialog in a local and compare by identity, so that detailsDlg === dlg. Without that, a late ON_DESTROY from an old dialog would wipe out the reference to a newer one. That can happen because dismissDetailsDialog runs just before a new dialog is created, and the old one's destroy arrives afterwards. A test should open a dialog, open a second, let the first be destroyed, and check that the manager still holds the second. It should also check that closing the current dialog leaves detailsDlg null.